SplashActivity spells out android.view.WindowManager in full every time it sets its window flags for keeping the screen on and going fullscreen. This is noisy next to the rest of the code, which uses plain imported names. The flag setup should read cleanly, and splash behaviour must stay exactly the same.

In onCreate, after ButterKnife.bind, the activity adds FLAG_KEEP_SCREEN_ON and sets FLAG_FULLSCREEN through setFlags with the same value as flag and mask. All three references use the fully qualified android.view.WindowManager.LayoutParams. Nothing is wrong with how it behaves; the long names just make the block hard to scan. This fits the wider cleanup happening alongside it, where unclear names such as selectedIndex, RefreshClickListener and thiz get clearer ones.

I'll switch to the simple name WindowManager.LayoutParams. That means making sure android.view.WindowManager is imported in this file. I still need to check whether the import exists and that no other class named WindowManager is imported, since that would make the simple name ambiguous or point to the wrong type. The flag values, the flag/mask pairing and the order of calls stay the same. The SplashCountDownTimer still starts with 4000 ms and a 1000 ms tick. Any check should confirm the splash screen still shows fullscreen, keeps the screen on, and moves on when the timer ends.